On the asset type selection screen, leaving the activity while asset types are still loading lets that load run on in the background with its wait dialog still up. When you come back, the reloaded list also drops any search text still in the field. Backgrounding the screen should stop the pending load and close its dialog. After a reload, the list should stay filtered by whatever search text is showing.

onResume starts mFetchAssetTypesAsyncTask with execute(), but nothing stops it when the activity pauses. A load can therefore finish while the screen is in the background, and the wait dialog stays open. When the load completes, a new AssetTypeAdapter is built and passed to setAdapter. The search field keeps its text, so the user sees a query that the unfiltered list ignores.

In onPause I will cancel the task with cancel(false) before calling super.onPause(). I call dismissWaitDialog() only when cancel returns true, which means the load had not yet finished, so a finished load's dialog is not touched twice. Since onResume starts a fresh load, nothing is lost. After setAdapter, if mSearchEditText holds text, I will run the new adapter's getFilter().filter with that text. The other copy of this class needs the same two changes. A test should pause during a load and check that the dialog closes, then resume with search text and check the list is filtered.